Every request builder in `SensorOperate` (send password, read HT data, set temperature unit, set HT warning thresholds, firmware upgrade, read config, toggle history storage, reset) takes two byte parameters called `leave1` and `leave2`. The caller in `ConnLockManager` uses the same names. These names say nothing about what the two bytes are. They actually carry the server id and the characteristic id placed in bytes 6 and 7 of each frame. Callers can't tell what to pass. Please give these parameters meaningful names across the API, with no change to the bytes that go over the wire.

Each builder in `SensorOperate` creates an mdu byte array and passes it to `addRequestHeader`. The first six bytes are a command code and length (0x06 for the password, 0x07 for reading HT data, 0x0a for temperature unit, 0x09 for warning settings, 0x0c for config, 0x0F for history storage, 0x0E for reset, 3 for firmware). Positions 6 and 7 always hold the two bytes passed in as `leave1` and `leave2`. The private `sendPassword` and the package-private `firmwareUpgrade` assign them by index and mark the second with a "保留" (reserved) comment. The other builders put them straight into the array literal. The convenience overloads for `setHTWarnSetting` and `reset` fill both slots with `(byte) 0xff`, and the Javadoc on the password frame shows 0xff, 0xff there as well.

The problem is only with naming. "leave1/leave2" reads like leftover placeholder naming. The reserved comment adds to the doubt about whether the slots matter at all. These slots identify the target server and characteristic, so I want the names to be `serverId` and `characterId` everywhere the pair appears. That tells the next reader, and anyone calling through `ConnLockManager`, what the values mean.

I'm choosing a pure rename of the parameters over a small holder type or a named constant for the 0xff default. The pair is threaded positionally through many signatures, and the 0xff overloads already cover the common case. A rename keeps every signature's arity and order, so no caller argument order changes and no frame layout moves. I'm leaving the array literals, lengths and index positions alone. I'm also keeping the "保留" comment and the Javadoc examples untouched. Changing them would be a documentation decision separate from this one.

Edge cases are limited because nothing runtime-visible changes. I do need to make sure I rename consistently within each method body. In `sendPassword` and `firmwareUpgrade` the values are assigned on separate lines, so a half-done rename would fail to compile rather than silently swap the bytes. That helps. The order must stay: the first byte parameter still goes to index 6 and the second to index 7. In `setHTWarnSetting` the two ids come before four int parameters, and I must not reorder anything there while editing.

`ConnLockManager` overrides `sendPassword`, `readHTSensorData`, `setTemperatureUnit`, `setHTWarnSetting` and `firmwareUpgrade` and forwards the two bytes to `SensorOperate`. I'll rename the parameters there too so that both layers read the same. Because those methods carry `@Override`, the interface that declares them probably still uses the old names. It needs a look so the public-facing signatures match. Java doesn't require matching parameter names, but users see the interface first. `readConfigInfo`, `switchHistoryDataStore` and `reset` may have callers elsewhere that should get the same rename for consistency.

A test should pin down the unchanged wire format. For a few builders, pass distinct values for `serverId` and `characterId` (not both 0xff). Then check that the frame handed to `addRequestHeader` has the first at index 6, the second at index 7, and every other byte as before. That means capturing what reaches `addRequestHeader`, or calling the private password builder. Also check that the `reset` and `setHTWarnSetting` overloads still produce 0xff in both slots. That way any accidental swap during the rename would show up.